The debug menu screen carries its own copies of what happens when someone picks a theme or an analytics environment, because the shared action handler was not available when it was written. Now that the handler is back and other screens route through it again, these inline copies can drift from it. The theme and analytics rows should behave exactly as the handler's cases for them do. Also, after the analytics environment changes, the row should show the newly chosen option as selected, so testers can see which environment they are on.

Today `MenuScreen` handles two rows itself. The theme row's `onSelected` writes the choice under "theme" through `settings.openEditor()` and tracks an `AnalyticsEventType.Click` with "theme-picker". It then launches `ThemeModeApplier` on the composition's coroutine scope. The analytics row compares the stored `ANALYTICS_ENV_TAG` with the picked value. Only on a change does it store the new int and re-point the tracker's client base URL, using `ServiceUrls.analyticsUrl` with the tracker's session id. The doc comment says plainly that these rows do what ActionHandler's case for them does because that class was out. That reason no longer holds. The popup menu, the consent screen and the region picker now go through `app.content.ActionHandler` too, so two copies of the same behaviour would be a maintenance problem.

I'll make both rows call the handler, `ActionHandler(13, host, scope)` and `ActionHandler(12, host, …)`, and I'll rewrite the doc comment to say the rows go through those cases. Inlining one shared helper into the menu, or keeping the copies and adding comments, would still leave two places to update. The other call sites already construct the handler with a case number, so the menu should follow the same pattern. Once the menu no longer does this work, it doesn't need the `AnalyticsTracker` instance or the imports for `AnalyticsEventType`, `ServiceUrls`, `AnalyticsTracker` and `kotlinx.coroutines.launch`, so those go. The theme case still needs the coroutine scope, which is why `scope` is passed in.

The analytics row has a second issue. Its `preSelectedOption` comes from reading prefs during composition. Writing a new value to prefs doesn't notify Compose, so the row probably keeps showing the old selection until something else causes a recomposition. I'll hold the selection in a remembered `mutableIntStateOf` that is seeded from prefs, pass that state to case 12, and use its `intValue` as the preselected option. The handler then updates the state along with prefs, and the row recomposes. The environment, player-environment and experiment rows keep reading settings and prefs as before, and their callbacks keep going through `SettingsChangeListener`.

For edge cases, picking the value that is already current must not write or re-point anything. I still need to confirm how case 12 does its change check, against the state or against prefs. If it doesn't also update the state, the preselection will go stale again. The state is seeded only once per composition lifetime. If something outside this screen changes the environment while the menu stays composed, the row won't pick that up. That seems acceptable for a debug menu, but it's worth knowing. The picked value arrives as `Any?`, so the handler has to cast it to `Int` the way the old inline code did.

The handler's constructor is overloaded by case: here it takes the host plus either a scope or an int state. I need to check that cases 12 and 13 accept those argument types and do what the removed code did, including the tracking call and launching the night-mode applier. Anything that still refers to the removed inline behaviour, such as comments in tests, should point at the handler's cases instead.

A test should check the following. Choosing a theme stores "theme", records the "theme-picker" click, and applies the night mode. Choosing a different analytics environment stores `ANALYTICS_ENV_TAG`, updates the tracker client's base URL, and changes the row's preselected option. Choosing the current environment leaves prefs and the tracker untouched.